In staging builds, the welcome label on the home screen has a gesture detector attached, but its callback does nothing. Testers have no quick way from the home screen to reach the environment screen. Make a double tap on the welcome label open it, in staging builds only.

Today, inside the `BuildConfig.FLAVOR == "staging"` check, the fragment builds a `GestureDetector` around a `ViewGestureListener(welcomeLabel) { }`. It sets it on the label through `GestureTouchListener`, so touches are watched, but the empty lambda means nothing happens. The need is to give that callback a real action: navigating to the environment screen. I'll pass a dedicated callable, `OpenEnvironmentLambda(this@HomeFragment)`, instead of writing the navigation inline. That keeps the binding block short, and the action can be tested apart from the fragment. It needs the fragment reference, probably for navigation or a context.

I still need to check that `ViewGestureListener` invokes its callback only on a double tap and not on single taps or flings. The comment now claims that behaviour. The flavour guard remains, so production builds never attach the listener. A test should confirm two things. First, in staging, a double tap on the label invokes the environment navigation once. Second, a single tap does not.